DefaultImaAdData treats two ad data objects as equal whenever their wrapper ad id arrays hold the same contents. Any difference in title, ad system, pricing, advertiser, bitrate or any other field is ignored. Code that compares these objects, or keys sets and maps on them, therefore merges distinct ads and misses real changes in ad metadata. Two instances should be equal only when every field matches, with the wrapper id array still compared by content. The hash code should stay consistent with that, and the doc comments should describe the new behaviour.

Right now `equals` in DefaultImaAdData does the identity shortcut and the type check, then compares only `wrapperAdIds` with `contentEquals`. `hashCode` returns `wrapperAdIds.contentHashCode()`. The doc comment says outright that instances differing in title or pricing compare equal. That behaviour is the problem. An ad data object is a bundle of descriptive fields, and collapsing distinct ads into one equality class makes change detection and collection lookups wrong.

Kotlin's `data class` would generate equals and hashCode for free, but it would compare the array by reference. That is exactly what the existing comment warns against. So I'm keeping the hand-written overrides and extending them. In `equals` I compare each property in turn and return false on the first mismatch. `wrapperAdIds` keeps `contentEquals`, and everything else uses `!=`. That covers adTitle, adSystem, adDescription, advertiser, apiFramework, creative, mediaFileId, delivery, codec, minSuggestedDuration, pricing, survey, mimeType, bitrate, minBitrate, maxBitrate, dealId and traffickingParameters. For `hashCode` I fold every field with the usual 31 multiplier. `wrapperAdIds` uses `contentHashCode()` so hashing matches equality. Nullable references use `?.hashCode() ?: 0`. The bitrate fields appear to be nullable ints, so they can go in directly as `bitrate ?: 0`.

Null handling is the main edge case. `!=` in Kotlin is null-safe, and the hash treats null as 0, so two instances with all-null optional fields stay equal and hash alike. Whatever `pricing`, `survey` and `traffickingParameters` are typed as, their own equals needs a look. If any of them is an array or a type without value equality, `!=` would fall back to reference comparison. The field list should also be checked against the constructor so that no property is left out. Callers that relied on wrapper-id-only equality to dedupe ads would now see more distinct instances, so uses in sets, maps or distinct-until-changed style checks probably deserve a look.

Tests should pin down several things. Equal field values with separately allocated but identical wrapper id arrays should compare equal and produce the same hash. Changing any single field, for example the title, pricing or a bitrate, should make the objects unequal. Instances whose optional fields are all null should still compare equal with matching hashes.